After a non-empty update, the card widget's list should scroll back to its first position, just like the other list widgets do. Today the scroll call uses an unclear method name and state type, which hides what it does. It should read as the standard RecyclerView scroll-to-top call.

When the items list is non-empty, the update hands recyclerList to the adapter. It then calls an oddly named method on the recycler view's layout manager, passing the recycler view, a RecyclerView.PlaybackStateCompat and position 0. After that it rebuilds the two adapter listeners, each bound to this widget. The intent is clearly to return to the top, but neither the method name nor the state type says so. I'll replace them with LayoutManager.smoothScrollToPosition and a fresh RecyclerView.State, which is the standard signature. Behaviour and call order stay as they are.

The same line changes in the sibling list widgets, so all of them except StepListWidget, which keeps the old method name, use the identical call. getLayoutManager() can still return null if no manager was set, so this probably relies on initialisation setting one. A test should check that a non-empty update scrolls to position 0, keeps the adapter data and reattaches both listeners.